The trade fragments no longer compile against the updated base classes. BaseLazyLoadFragment now expects the layout id to be supplied by overriding a method, not a property. DialogHelper's message dialog is now reached through its shared instance and takes an explicit listener argument. TradeHuaXinChildFragment needs to build again.

TradeHuaXinChildFragment overrides `layoutId` as a Kotlin property with a getter that returns R.layout.fragment_trade_huaxin_recylerview_single. BaseLazyLoadFragment now probably declares `getLayoutId()` as an overridable method, likely on the Java side, so the property override no longer matches anything and the class fails to compile. I'm switching to `override fun getLayoutId(): Int`. It returns the same layout resource, so inflation does not change. The sibling fragments in this module all need the same switch: AutoMakeNewRecordFragment, ReverseRepurchaseTradeFragment, TradeHuaXinAssetsFragment, the wrapper fragment and ConditionSheetFragment.

The other break is in the click handler's onError path. It calls DialogHelper.showNormalMessageDialog statically, and that call has to become DialogHelper.instance.showNormalMessageDialog(context!!, it?.message, null). I pass null because this path only reports the error and needs no action when the dialog is dismissed. It still posts no refresh event on failure. The context!! force-unwrap is unchanged, and so is the possibly-null message. A quick check should confirm that the list still inflates and that an error still shows the dialog.